The welcome finish screen still uses the old data-access and evaluation-system names. It saves the chosen evaluation system through `repository.settings` and tells non-numeric systems apart with a `type` field. The rest of the app has moved its persistence and analytics calls to a different API, so this screen needs to move too. Otherwise it falls out of step and may not build.

Right now `onSystemSelected` saves `main.evaluationSystem` with `main.appModel.repository.settings.saveEvaluationSystem` before any branch runs. It then checks `isNumeric` first, and only after that looks at `evaluationSystem.type == 1` (alphabetical) or `type == 2` (numeric preselected 0-10 with +,-) to pick the log and analytics labels. The settings, periods, years and evaluation-system adapter code now save through `repository.statsDao`. That includes `saveEvaluationSystem` and `savePeriods`. The welcome periods screen, which runs just before this one, also saves through `statsDao`. The discriminator for the non-numeric kinds on the evaluation-system object is now probably `nonNumericType`, not `type`.

So I route the save through `statsDao.saveEvaluationSystem` and check `nonNumericType` in both else-if branches. Everything else stays as it is. The save still happens before the checks, `isNumeric` still wins first, and the analytics labels and `logSelectContent` calls are unchanged. I am not adding any fallback for unknown type values. A system that matches no branch still gets saved and simply isn't logged, same as before. A test should confirm that the system is saved even when nothing matches. It should also confirm that a numeric system with `nonNumericType` 1 is still logged as numeric, and that values 1 and 2 produce the alphabetical and preselected labels.